The future appointment details screen's view model has drifted from the section view models it listens to. Their listener contracts now use different callback names and types, and the screen also needs to hear from the PFIO section, so the view model no longer builds. Taps and responses from those sections should reach the screen again, each as the right event. Opening details and asking for arrival should stay separate, and a PFIO tap should surface with its appointment. The screen should keep its behavior for wait-list offers, arrival check-in and just-scheduled routing.

Right now `FutureAppointmentViewModel` implements a set of section listener interfaces and turns each callback into a `PEEventInfoObservable` or `PEEventObservable` that the fragment binds. Several of those contracts have moved. `AppointmentActionsViewModel` now implements `WaitListViewModel2.WaitListActionListener` with callbacks like `onWaitListChanged` and `onWaitListFailed`. `GetReadyViewModel` forwards appointment clicks as `onViewResponse`. The offer result type now lives in `WaitListViewModel.OfferResponseData`, which carries the `RespondToOfferResponse` and an `accepted` flag. My class still overrides the old names (`onDismissed`, `onFeatureTapped`, `onLinkSelected`, `onCancel`, `onNotStartedRequested`, `onResumeECheckIn`, `onBannerDismissed`, `onAppointmentTapped`) and still builds `ParcelMarker.OfferResponseData`, so it no longer compiles against its listeners.

The fix is to follow the contracts rather than reshape them. I drop `ActionListenerHolder.ActionListener` from the implements clause and add `WhileYouWaitViewModel.WhileYouWaitListener` and `FuturePfioViewModel.PfioListener`. Then I rename each override to its new name while keeping the event it fires, so nothing the fragment binds changes meaning. `onDetailsCleared` still fires `dismissedEvent`, `onBack` still fires `cancelEvent`, and `onCancelOrReschedule` still fires `bannerDismissEvent`. I could add thin adapter classes that map new names onto the old methods, but that means a second layer to maintain for no gain. The view model is already the listener for these sections.

`onAppointmentTapped` is the one callback I don't just rename. The new contract probably distinguishes opening details from asking for arrival. `onOpenDetails` goes to `appointmentEvent` and `onArrivalRequested` keeps `appointmentTappedEvent`. That matters because the fragment binds `appointmentTappedEvent` to `openArrivalLocation`, so sending plain detail opens there would start the wrong flow. The new `onShareDetails(earlyArrivalReason, timeToArrive)` reuses the existing `onSelectPair`, which probably fires `textPairEvent`. For PFIO I add `onPfioClicked`, which fires a new `pfioEvent` carrying the appointment. I also declare a `messagesEvent` for the fragment to bind; what fires it still needs a look.

A few model accessors moved as well. `JustScheduledDetails` now exposes `getJustScheduled()` rather than `isJustScheduled()`, so `routeJustScheduled` keeps its null check and its either/or between `justScheduledEvent` and `organizationInfoEvent`. The arrival intent now takes `MonitoredForArrivalAppointment.getDisplayDate` instead of `getArrivalDate`. The `navigateToArrival`/`arrivalNavigated` guard stays, so check-in still launches at most once. `getCustomFeatures()` appears to return a raw list now, so the for-each loop needs a cast to `List<CustomFeature>` before it can set the fallback emblem. That cast is unchecked, so I'll confirm the list really only holds `CustomFeature` items.

Other code has to move with this. The fragment already calls `refreshAppointment` and binds `sectionManager.sectionList`, `rescheduleEvent`, `cancelDirectEvent`, `requestCancellationEvent`, `callToCancelEvent`, `cancelUnavailableEvent` and `rescheduleRequestedEvent`. Each of those must exist with the right types on this view model and its section manager, and I still need to check that. The fragment will also need bindings for `pfioEvent` and `messagesEvent`. `GetReadyListItemViewModel.ItemListener` declares `onPaymentRequested`, and my existing `onPaymentRequested` override keeps firing `paymentEvent`.

Tests should pin down the routing. `onPfioClicked` should fire `pfioEvent` with the same appointment. `onOpenDetails` should fire only `appointmentEvent` and `onArrivalRequested` only `appointmentTappedEvent`. A wait-list offer response should reach `offerResponseEvent` with its `accepted` flag intact for both accept and decline. `routeJustScheduled` should choose `justScheduledEvent` only when the details are non-null and `getJustScheduled()` is true, and `organizationInfoEvent` otherwise.